In the transfer-in list, a row whose project category is not one of the four known values, or is missing, can show the category label of another row, because recycled rows keep old text. Such rows should show no label rather than a wrong one.

Right now the bind logic in TransferInAdapter checks projectCategory against PersonalCredit, CarMortgage, HouseCredit and one more value, and sets tv_type only on a match. For anything else, including null, it leaves tv_type alone. Since the adapter reuses row views through the view holder, that stale text stays on screen and a row can show, say, 信易融 when it has nothing to do with that category. The iv_type background is already reset on every bind for the same reason, and tv_type should get the same treatment.

The smallest fix is a final else branch that sets the text to an empty string, and the comment above should say so. Clearing is better than guessing a default label, because an unknown category shouldn't claim to be any product. Null is covered too, since the equals calls are made on the string literals. A test should bind a known category to a view and then bind an unknown or null one to the same holder, and check that tv_type ends up empty.